In ApplyHairDresserActivity, both apply-form fragments are added to layout_container in addFragment. If the activity is recreated, or addFragment runs again, stale copies of those fragments can stay in the container alongside the new ones. Users may then see overlapping or duplicated form pages, and the hidden second step may show up. Each step should exist exactly once in the container.

Right now addFragment builds a fresh FragmentApplyHd1 and FragmentApplyHd2 every time. It adds both to layout_container without tags and hides the second. Android's FragmentManager probably restores previously added fragments after recreation. Nothing here looks for them, so the old instances would sit under the new ones, and their hidden state may no longer match. Without tags there is also no easy way to find them again. I'll give each fragment a tag, "apply1" and "apply2". At the start of the same transaction I'll look both up by tag and remove any that are found, so the clean-up and the fresh add commit together.

I prefer this to skipping creation when old fragments exist. The new first fragment gets mPersonEvent through setPersonInfo, and the mFragmentApply1 and mFragmentApply2 fields must point at the fragments actually shown. I'm applying the same pattern to the other activities that add fragments this way. A test should recreate the activity and check that layout_container holds exactly one fragment per tag, with the second still hidden.